Searching the launcher for "sett" (or any part of the settings item's title) finds nothing today, and the boost item is likewise unsearchable. Search should list the boost and settings items alongside matching visible apps, so users can reach launcher settings from search.

Right now search loops over the apps field directly. That list only holds whatever has been loaded so far, and probably not the boost and settings items. getAllApps fills apps from queryApps when it is empty, and its comment says it covers every launchable app plus the boost and settings items. So search never sees those two items, and on a cold start it could even see nothing at all. The simplest fix is for search to iterate getAllApps(). That way the lazy load and the extra items come from one place instead of repeating that logic. Both methods are synchronized on the same instance, so the call is reentrant. The hidden-app filter and the empty-query rule stay as they are. I'll also make getAllApps return ArrayList<ItemInfo> so the for-each types check cleanly, and update the search doc comment.

A test should type "sett" into the search page, find the result titled with launcher_settings in the app list, click it, and assert that the next started activity is PreferenceActivity.